Auditing of view queries has no test coverage today. When a view's SQL runs through the web layer, it is meant to be written to the audit diary: an entry with topic P, code equal to the view name and text VIEW, tied to the session's user. The entry's parameters should be the query itself, the view's class and each binding with its value. Nothing checks this end to end, so a regression in the diary format or in how the user is attributed would go unnoticed. A regression test against the real diary tables is wanted.

The test class already exercises the web API through real sessions. It has a `login` helper, a `post` helper and a direct `connection()` to the database, and it asserts on XML responses such as the lock tests. There is no check yet that `Queries2DB.logView` reaches the registered audit service and leaves a row in `aud.diarys` with its `aud.diary_params`. That path depends on two contexts being established: the operation context, for the connection, and the session context, for the user. If either one is missing, the entry could be written under the wrong user, or not written at all, and no test would notice.

I plan to write the test at the database level instead of through an HTTP request. That keeps it pinned to the audit contract itself and not to whichever endpoint happens to trigger a view query. I log in as "u3", establish `OperationContext` with `DAOUtil.get()`, and establish `SessionContext` with an `HttpSessionBackend` for that session. Then I call `logView` with a `ViewSqlBindings` holding P=value and class JOB_MACHINE, and revoke the operation context in a finally block. The SQL string gets a `System.nanoTime()` suffix so the lookup by the `%QUERY%` parameter finds exactly this entry, even when the diary already holds rows from earlier runs.

The assertions aggregate the entry into one string: topic, code, text, and then the params ordered by qual. The expected value is "P VW_TEST VIEW %CLASS_ID%=JOB_MACHINE %QUERY%=… P=value". The ordering by qual makes the comparison deterministic. For the user, I only check that `user_id` starts with the `USER` prefix followed by a dot. The full suffix probably depends on how the test user is named. The test needs imports for `ViewSqlBindings` and `Queries2DB`, and no production code changes are needed.